The performance metrics repository no longer fits with the rest of the app. AppointmentMetrics now lives in one shared model, and SyncService.fetchItems now accepts a missing fetch policy, which callers pass when no refresh is forced. The repository should build against both. When a metrics request fails, the error it raises should still carry the server's error body and status code.

Today the repository imports AppointmentMetrics from model, ErrorResponseFactory from errors, and the toAppointmentItem/toStatsBundle mappers from mapper. Those no longer match where the shared types and mappers live: AppointmentMetrics is now in metrics, the factory in di, and the mappers in app.mapper. fetchItems takes a non-null FetchPolicy, but the SyncService interface now declares FetchPolicy?, and GetAppointmentsWithMetricsDetails passes null unless forceRefresh is set. So the override has to take FetchPolicy? too. The `when (source)` then meets null, and I still need to look at whether its branches cover that case, probably by treating null like the default cached path. The return type is already List<AppointmentMetrics>?, which matches the interface. Parameter names differ from the interface (clientId against checkInId). That is only a warning, and callers using the interface names should go through the interface type, which is worth confirming.

On the error path, the factory is fed result.d() and result.b(). Those names are unclear. I'll use the response's errorBody() and code() so the factory gets the body and status explicitly. Both the paged loop and the single-call branch need this. The paged loop should keep its behaviour: a failed page throws, discards pages already read and leaves the cache untouched. Tests should cover a null policy, the error carrying the body and code, and the cache staying unchanged after a mid-pagination failure.